The W1 test for the wiki hub's "my wikis" view only has the signed-in user (user 4) owning a few wikis. So it cannot tell whether reopening the list after creating a wiki shows exactly the user's wikis, or whether the list is cut short or has repeated rows. The test should run against a user with a fuller set of wikis and check the exact row count after the new one appears. It must also leave the shared backend as it found it.

Today the test opens the hub as user 4 and switches to "mine". It collects, shares and deletes, then creates 糖醋排骨 and reopens "mine". It waits only until the first row is the user's row and contains 糖醋排骨. That condition holds whether the reload shows the right set of rows, misses some or duplicates them, so a regression in how the list reloads would probably pass unnoticed. I want more of user 4's wikis in the data and a firm row count.

Before opening the hub, I add five plain Db.Item entries with userId 4 to backend.db.wikis. I take the lock on backend.db because the backend probably serves requests from another thread. Then, after creating 糖醋排骨, the wait also requires rows(hub) == 7. That number assumes user 4's existing wikis, the five extras and the new one add up to seven. I should check that against the seed data before relying on it. The extra items have no titles, so the existing text checks (first row contains 糖醋排骨, list still contains 家常红烧肉) are unaffected. At the end I remove exactly those five objects with removeAll under the same lock, so later tests see the original wikis. This is the same restore-at-the-end approach the chat tests use for follow lists. The delete step and the final check that 糖醋排骨 is gone stay as they are.